The paging tests only check the adapter's getItemCount after a new page loads. They can pass even when the adapter never tells the RecyclerView about the added or removed rows, which leaves the real list stale or crashing. The tests should also check that the rows the list was told about match the adapter's count.

Today the shared test support can wait for an adapter to reach a given item count and read a row's texts. Nothing in it records what the adapter has announced. RecyclerView does not re-ask getItemCount on its own. It keeps the count from registration and adjusts it by each notification. So an adapter that appends a page to its data without calling notifyItemRangeInserted, or calls notifyItemInserted with the wrong count, still passes waitForItems.

I'll add a small AdapterDataObserver to the test base that starts from the current getItemCount. It re-reads the count on onChanged and adds or subtracts on range inserts and removes. Range changes and moves don't alter the count, so they can stay at the defaults. The observer must be registered after the adapter is set, because it reads list.getAdapter() at once.

The home feed, search and player tests then assert that this tracked count equals the item count after each page. Search also checks that nothing more is inserted once "End of list." shows. Adapters that fail these checks will need fixing in the app code.